When the raffle wheel lands on a win, the congratulations dialog that follows does not know how much was won. The prize is only mentioned in a short toast. The dialog should show the amount actually won, so the user sees the real prize instead of a generic screen.

Today RaffleDialog handles a winning draw by showing the raffle_won toast with `win` and refreshing the balance through RewardNotifier. It then opens CongratulateObtainDialog via newInstance() and passes it nothing. So the dialog has no figure to display, even though `win` is right there. The fix is to hand `win` to the dialog before it is shown. Setting a `rewardAmount` property on the fresh instance is the lightest way, because newInstance() takes no arguments and this call site already builds the dialog inline. I probably need to check how CongratulateObtainDialog stores that value and whether it survives recreation.

The test should pin down what the user sees, not just that the dialog appears. In the train flow the server credits 5_000 cash, which is 0.50 yuan. Once the congratulations dialog is shown, the test should wait for its `j` text to count up to "0.5". I'll also update the class doc to say the dialog opens with the amount won.